Many UI tests repeat the same two-line step: measure a RecyclerView at a fixed 1080 by 1920 screen size, then lay it out so that its view holders exist before a row is tapped. The copies have drifted apart, since some measure the height with EXACTLY and others with AT_MOST. One shared way to do this step is wanted, so the tests stay consistent and the sizes live in one place.

Every test that wants to act on a row calls measure with View.MeasureSpec at 1080 wide and 1920 high, then layout(0, 0, 1080, 1920), and only then findViewHolderForAdapterPosition. Under Robolectric the list is not laid out unless the test forces it, so this step is needed. In the tests here, tapRow and the others use EXACTLY for the height, while the ram-matching and seed-breeding tests use AT_MOST. PartScreens already holds the shared screen helpers such as open, click, settle and waitForToast, so I put a single layOut(RecyclerView) there. That fits better than another local helper like tapRow, which only serves one class.

Each call site becomes one call, and the files that no longer use View lose their android.view.View import. Some files, such as the ram-matching and core-lib tests, may still need View for other things, so I check their imports one by one. The helper has to pick one height mode, so I check that the two AT_MOST callers still find row 0 after the switch. The existing tests are the check: each must still get a non-null view holder at position 0 and pass as it did.